The clipboard utility class holds many things unrelated to the clipboard: regex patterns for URLs, anchors and whitespace, MD5 and digest helpers, XML escaping, and inviter matching. The name misleads readers. These general-purpose helpers should sit under a name that matches their broad use, and every caller should keep working.

In MultiSelectSortUtils, the whole-string match check calls ClipboardUtil.MATCH_PATTERN, finds a match, and requires it to start at 0 and end at input.length(). Nothing about that has to do with the clipboard. Other callers use the same class for hashing (md5, md5Hex, digest), for escaping (escapeXml), and for the HTML and URL patterns in ChatInformation. Only copyText is really clipboard-related. I am moving the class's contents under CommonUtil rather than splitting them into several narrower classes. A single rename keeps every call site a mechanical swap and avoids deciding where each member belongs right now.

Here only the import and the pattern reference change. The matching logic stays exactly the same. Every other importer, including SkypeUtils, UploadLogUtil, SyncKeyRequest, FailRetryManager, AudioObject, MeetingChatFragment, BdExploreView and ChatInformation, has to switch too, along with comments that name the old class. It still needs a look whether reflection or ProGuard rules refer to the old name. A quick test should confirm that a fully matching input returns true and that a partial match returns false.